The two drawing passes on the map's tile renderers have misleading names. drawSegment paints the detailed underlay pass for style-1 polylines and is empty in the other renderers. drawOutline paints the main geometry of every feature. The names should say what each pass draws, so the layer code that calls them reads correctly.

In Polyline, drawSegment only does work when style is 1 and detailed is set. It projects the points for a background stroke, and PolygonArea, LabelOverlay and MarkerOverlay leave it empty. drawOutline is the pass that actually renders the feature: polylines, filled polygons with their rings, labels, markers. Every feature-drawing caller in MapLayer, PathLayer, RecentPointsLayer and SelectionLayer goes through drawOutline. So "outline" names the wrong pass, and "segment" says nothing about the underlay role. I want drawCasing for the underlay and drawFeature for the main draw. I'll rename MapLayer.paintBase to paintFeatures to match.

This is a pure rename. I change the abstract declarations in TileRenderer, every subclass override and every call site, and I leave signatures and bodies as they are. MarkerLayer calls drawOutline on GridListener, so that interface and whatever implements it need the same rename. I still need to search for callers of drawSegment and paintBase that I haven't updated. A test only needs to confirm the build compiles and the rendering output does not change.